The editor's playback code calls the video player through opaque one-letter methods, such as a(), F() and b(long), on a player type with an unclear name. Nobody can tell what the progress handler checks or does without guessing. The player should be used through the ExoPlayer SimpleExoPlayer API with readable method names, so the trim and seek logic can be maintained and tested.

Today the handler in handleMessage acts only for message what == 1, when a player exists, isSaving is false and player.a() is true. It then compares player.F() against the first media item's totalMs and trimEnd. Below totalMs it seeks with player.b(totalMs). Above trimEnd it calls pausePlayback() and sets the play button to visibility 0. From that behaviour, a() reads as getPlayWhenReady(), F() as getCurrentPosition() and b(long) as seekTo(long). The activity's player field is becoming a SimpleExoPlayer, so these calls must move to the named methods or the handler won't compile.

The logic itself stays the same: the same conditions, the same strict comparisons against totalMs and trimEnd, the same pause and button reveal. Only the method names change, and the comment that mentions player.a() gets updated to match. The same renaming probably has to happen in MediaPair.seekTo, in the activity's setPlayWhenReady and media-source setup, and in the test assertions that use getPlayWhenReady and getPlaybackState. The tests should still show that play and pause toggle getPlayWhenReady, that playback pauses past trimEnd with the play button shown again, and that the ended state reads 4.